The mouse handling in CheckTree is hard to follow because of two cryptic local names. The renderer field used to hit-test the checkbox is called `thisr`, and the variable holding the node's saved child-propagation setting is called `a`. I'd like clear, descriptive names here so readers understand the click-toggle logic at a glance. Behaviour should stay exactly as it is.

The anonymous MouseAdapter in CheckTree keeps its own CheckCellRenderer, currently named `thisr`, only for hit testing, so the installed cell renderer's state is not touched. On a single left click it sets that renderer's bounds to the row bounds, sets check visibility from `node.isCheckable()` and enabled state from `node.isEnabled()`. It then calls `hitTest` with coordinates relative to the row. On a hit it consumes the event and toggles the node. When `affect` is false, it saves `node.isAffectChildrenEnabled()` into a local `a`, turns propagation off, flips the checked state, and restores the saved value. Neither `thisr` nor `a` says what it holds, which makes the code read worse than it should.

I'm renaming `thisr` to `hitTestRenderer`, matching its documented purpose, and `a` to `oldAffectChildren`, since it is the value being restored. Both are private to the anonymous class and the method body, so nothing outside depends on them. Still, I'll search for any other reference before finishing. The logic, the order of calls, and the save-and-restore of the propagation flag all stay the same. No new test is needed for a pure rename. Existing behaviour checks still apply: clicking the box toggles the node, and when children are not affected, the node's affect-children setting ends up as it was before the click.